The request-building code in ExcitingEventActivity and a number of other screens and helpers no longer fits the API service methods it calls, because those methods now expect a concrete hash map argument. The project needs to build again, and every request must still send exactly the same keys and values as it does today.

Right now requestPage, requestBanner and the "not interested" menu handler each build their parameters in a local variable declared as Map<String, Object> and pass it straight into TimelineApi calls such as banner and notInterest. My guess is that the Retrofit service interfaces now take HashMap parameters, so these calls stop compiling. I could cast at each call site, or loosen the interfaces back to Map. Declaring the locals as HashMap is the smallest fix, though. Only the compile-time type changes: the object is already a HashMap, and the keys (rangeType, o, l, city, id) and their values stay as they are.

The same pattern shows up in SetTagActivity, FileUploadUtils, CreateTagActivity, BGService, TagListActivity, CategoryCache, MaybeKnowBlock, JuLoader, FriendUtils and ChooseJuChatActivity, and they all need the same edit. ChooseJuChatActivity also needs its listResultTransformer type argument changed to JuDTO. The Map import may become unused in some of these files, so that still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that each request still carries the same parameters.